Dialogs in the browser are moving to DialogX's CustomDialog. The old in-house `app.ui2.AlertDialogHandle` class now survives only as a Kotlin alias for that type. Java code such as EventRouter still imports and casts to `AlertDialogHandle` by name. It should refer to CustomDialog directly, so that the Java side builds against the real DialogX type and routing keeps working for the same dialog kinds.

EventRouter.route switches on `kind`. Kinds 0, 2, 3 and 12 cast the incoming DialogBase to `AlertDialogHandle` and pass it to `super.route`, then call `DialogBase.refreshAll()`. Kinds 1, 8 to 11 and 13 cast to BookMarkDialog and also call `refreshAll`. `AlertDialogHandle` is now only a Kotlin typealias for `com.kongzue.dialogx.dialogs.CustomDialog`. Java cannot name a Kotlin typealias, so the import and casts here have to name CustomDialog itself. The cleanest fix is to swap the import and the four casts, and to update the comment that lists which kinds expect which type.

BookMarkDialog now extends CustomDialog, so a BookMarkDialog reaching kinds 0, 2, 3 or 12 would pass that cast. That was probably not true before. The BookMarkDialog branches are unchanged. Anything that is not a CustomDialog still throws ClassCastException, as the comment says, and the set of kinds that call `refreshAll` stays the same. NavigationBarColorListener, DialogActionListener and DialogOpenListener get the same treatment. DialogStateListener's `route` overloads still need a look, to confirm a CustomDialog argument resolves to the intended one. A test should route a CustomDialog and a BookMarkDialog through each kind and check that `refreshAll` is invoked.